After finishing a single PK, the PK home screen still says "今日未PK" for the day. One PK should be enough for the day to count as played and show "今日已PK", so players are not told they haven't played when they have.

The home activity fills in viewDailyLabel from data.todayStatistics. It shows "今日已PK" only when sumCount is at least 2, and the comment next to it states the same rule. So a player with exactly one PK today is labelled as not played. The cause is simply that threshold, not the statistics themselves. I'll lower it to at least 1 and update the comment to match. I'll keep reading the server's daily statistics rather than tracking a local "played" flag, since that count is already the source for the home screen. Missing statistics still count as not played, and a sumCount of 0 still shows "今日未PK".

To pin this down, I'll extend the existing PK flow test that ends on the result view. After the result is checked, it opens the home route "/pk/home/jszpjyzh/204" and builds ZJPkHomeActivity. The label is probably filled in after an asynchronous load, so the test waits until it is non-empty, then asserts "今日已PK" and destroys the controller.